The template-message tests only check a customer picked once from the name field's drop-down. Nothing checks what happens when a merchant picks one customer and then changes their mind and picks another. Nothing covers choosing the recipient at all in the payment request started from a new chat. If a stale first choice were kept, a paid template message could reach the wrong customer. I want tests proving that both the catalogue share and the new-chat payment request go only to the last customer picked, and that the earlier pick receives nothing.

The catalogue test simulates a pick by hand. It sets "Jo" on the customernametext AutoCompleteTextView, wraps the field's adapter in a throwaway ListView, and calls the field's item click listener at position 0. That position is John Roe once the adapter has filtered on the typed text. The payment request tests each type the same four fields (product name, amount, payment instruction, order number) and then click requestinstantpaymentbutton. That block appears word for word in the orderpaymentpopup test and in the paid-message-limit test for orderpaymentpopupNewChat.

The gap is that every pick happens exactly once. A fragment that records the chosen customer on the first click and never overwrites it would pass today's tests. So would one that keeps an earlier value alongside the new one, or one that falls back to the customer stored in prefs by the customer list tap. Whether orderpaymentpopupNewChat reads that prefs value at all still needs a look. Either way, a test that picks twice and checks both phones covers all of these cases.

I'll lift the drop-down simulation into a pick(page, typed) helper taking a Fragment, so one helper serves both sharecataloguepopup and orderpaymentpopupNewChat. The order-filling block becomes sendOrder(page), and the two existing payment tests call it instead of repeating the lines. I could try to show the real drop-down and click a row in it, but the direct listener call is already what the passing catalogue test relies on. Keeping one mechanism avoids a second source of flakiness. Typing different prefixes, "Ja" then "Jo", puts a different customer at position 0 each time. That makes the two picks distinct without depending on row order in the unfiltered list.

One edge case is that position 0 only means the intended customer if filtering has happened by the time the listener runs. The existing test already depends on this, so I'm keeping that assumption rather than adding waits. Another is that the second pick replaces the text in the same field. The recipient must follow the click, not whatever text happens to be left over, which is what the tests are meant to expose. In the new-chat flow, an unexpected template greeting could make an exact-text assertion brittle. Since the point is who receives the message, I'll assert one message to John Roe's number there. I'll keep the exact-text check for the catalogue, where the earlier test already fixes the wording.

Each new test should assert the "Request processed" dialog title, so a failed send isn't mistaken for a silent success. It should also assert that John Roe's phone received the message, and that Jane Doe's phone received an empty list, compared with Collections.emptyList(). That last check is the one that actually catches a stale first pick going out, or both picks going out. I need to confirm Collections is imported in this test class.

Nothing else in this file has to change beyond the two helpers and the three call-site replacements. If either new test fails, the fix belongs in the fragment's item-click handling, not in the test.